When a logged-in player opens the home screen, nothing follows the daily quiz schedule. The app never learns that today's quiz exists, gives no advance warning, and never switches from countdown to question to finished. The home screen should start that schedule tracking whenever a player is logged in.

Right now Main checks m_auth. With no player it opens Login, finishes and returns. With a player it only sets the layout and wires the buttons. No background work is started from here, so Launcher's quiz state (IDKUIS, NOWKUIS, LASTIDKUIS, KUISSELESAI) probably never moves unless some screen sets it itself. WoloService is meant to poll the schedule, keep today's quizzes in the local database and post the "starting soon" notification, but nothing launches it. I'll start it in onCreate after setContentView, which is past the early return, so a stranger sent to Login never starts it. I'll keep the Intent in Launcher.intent so other code can probably stop it later. That needs a look.

A test should open Main as budi and check that the next started service is WoloService. It should then drive the service with the looper clock: the quiz id gets picked up, exactly one warning is posted, and IDKUIS becomes "-" with KUISSELESAI set once the quiz ends. It should also check that a logged-out Main still finishes without starting any service.